When a password change is refused by the server, for example because the session has already ended, the app should show "Failed to change password!" and keep the old password stored for the signed-in user. The stored credentials must not drift from what the server actually accepted, or later sign-ins and checks may fail.

The change-password screen is reached from Settings via change_pass_layout, and saving sends the old, new and repeated password to the server. What I have to confirm is where the local copy held by UserRepository gets updated. If the new password is written before the response arrives, or also on the error path, a refused request leaves the app holding a password the server never took. I need to check the presenter and callback code. The fix is probably to write the password only in the success branch and leave the stored user untouched on failure, apart from showing the toast.

To get a refusal without a custom fake, I end the session on the backend with a POST to users/logout for the current user and token, then save "secret1" → "better22" with the new password typed twice. The test waits for the exact toast "Failed to change password!" and asserts that the stored password still equals OolBackend.appHash("secret1"). That also pins down that the stored value is the hashed form. The same logged-out trick fits the feed, tag posts, notifications and record-post failure tests that go in alongside it.